The old ImageUtils helper in the teacher app copies the decode and save-to-file code that already lives in the shared BitmapUtil. When the profile screen saves a picture picked from the gallery before cropping it, it should use the shared routine, so there is one implementation to fix and maintain.

In PersonInfoActivity, when the user picks a gallery image, the content URI is opened as an InputStream and ImageUtils.imageToFile copies it into tempFile. The crop then reads that plain file at a 1:1 ratio, as in the camera case. ImageUtils is being cut down to a few old-screen helpers, and its file-saving logic now lives in cn.alvodex.teacher.util.BitmapUtil. So I call BitmapUtil.saveToJpeg(tempFile, stream) directly and change the import. I don't route it through the slimmer ImageUtils.saveToFile, because that always writes to the fixed temp path, while this code needs its own tempFile. The IOException catch stays the same, since openInputStream can still throw it.

The course fragments are moving from getBitmapFromSD to BitmapUtil.decodeFileSampled in the same way, and other callers of imageToFile still need a look. A test should check that a gallery image ends up as a readable JPEG in tempFile before forwardCrop runs.